When a new DB version is appended to a ProsthesisList, the work-in-progress processing runs over every stored version again instead of only the new one. Appending should process just the added version while still keeping the full version list. Separately, the prosthesis comparator's hash-code tie-break can overflow and produce an inconsistent ordering.

Today, when a version string is added, the code copies mDBVersions into a larger array, places verString at the end, assigns the result to mDBVersions, and calls makeWIPProsthesisList. That method walks every entry in the array, so all earlier versions are handled again. I don't want to change makeWIPProsthesisList itself, since it probably has other callers that need the whole-array behaviour. Instead I set mDBVersions to a one-element array holding only verString, call the method, and restore the full newDBVersions in a finally block. That way the field ends up correct even if processing throws. Anything else that reads mDBVersions while the method runs will see only the single entry, so that method's callees still need a look.

In the comparator, the tie-break subtracts one hash code from the other, which can overflow and flip the sign. Integer.compare gives the same intended direction without overflow. Tests should check three things: that appending a version processes only that version, that mDBVersions afterwards holds all versions in order, and that two prostheses whose hash codes sit at opposite extremes compare consistently in both directions.